The names of the multihost working files ("lastoper.mh", "prop.mh", "conf.mh") are typed as string literals in several classes, including two separate MultiHostInterceptor classes, CAPSInfo and MultiHostDispatcher. Each place must agree with the others about the exact name, and a typo or a rename in one place would quietly break the hand-off between them. The names should be defined once and shared by every class that reads, writes or deletes these files.

In this interceptor, the success path deletes any old last-operation file and then writes it again. getBankNameLastPaymentOperation reads the same file back as Properties. Both build the path with new File(mainService.workDir(), "lastoper.mh"). The other MultiHostInterceptor builds the same path independently with the same literal. CAPSInfo writes "prop.mh", and MultiHostDispatcher deletes "prop.mh" and loads "conf.mh". None of these pairs is tied together by the compiler. So the writer and the reader of each file only agree because someone typed the same string in both places.

I am moving the names into the multihost package's CONSTANTS class as LastOperationFileName, PropertyFileName and ConfigurationFileName, and importing it where the literals appear. I am not adding a per-class private constant, because that would only move the duplication around. The values must stay exactly the same. Files already sitting in workDir have to be found after the update, so the name itself must not change. I keep the trailing comments that name lastoper.mh, since they still say what the file holds. The delete-then-write order and its logging stay as they are. All files that use these names change together, and any other spot still using the raw literal still needs a look. A useful test writes the last operation through one path and reads it back through getBankNameLastPaymentOperation. It also checks that each constant equals its old literal.